On the cards product screen, tapping a filter tab can switch the tab to its "up" arrow and try to open the filter popup even though the popup's condition list adapter is not bound yet. The tab should only show the open state when a working, populated popup can actually appear.

In the branch that opens the filter, the code checks that filterPopup is not null and not already showing. It then reads the up-arrow resource from the tab title's tag, sets it as the compound drawable, and calls showFilterPopup. The comment promises the up arrow is never set without a popup. But a popup object can exist before conditionAdapter is bound. In that case showFilterPopup probably either fails or shows an empty list, and the arrow is left pointing up.

I'd rather add a null check on conditionAdapter to the same guard than handle it inside showFilterPopup. That way the arrow change and the show call stay tied to one condition, and nothing is changed visually when the popup can't work. When the adapter is missing, the tap does nothing. I also update the comment to say so. A test should tap a filter tab with the popup created but no adapter, and check that the drawable is unchanged and no popup shows. It should also check that the normal case still opens the popup.